The config mapping implementations for the async HTTP client pass every caught `RuntimeException` to `mc.reportProblem` through a redundant `(Throwable)` cast. It adds noise and hides intent. These calls should pass the exception directly, keeping one consistent style across the client's mapping classes.

In the SdkEventLoopGroupConfig mapping, each property read sits in a try block. That covers `threadNamePrefix` via `optionalValue`, `numberOfThreads` as `OptionalInt`, and `override` as `Boolean`. A failure is caught as `RuntimeException` and handed to `mc.reportProblem` with an explicit `(Throwable)` upcast, and then `nameBuilder.setLength(length)` restores the prefix. Since a `RuntimeException` is already a `Throwable`, the cast changes nothing at runtime. It only makes these generated-looking blocks harder to read. I'm dropping it in all three catch blocks. I'm also doing the same in the sibling mappings (Advanced, NettyProxyConfiguration, Http2Config and the top-level config), so the style matches everywhere.

The one thing to confirm is overload resolution. If `reportProblem` had another overload that a `RuntimeException` binds to more specifically, removing the cast could route the call somewhere else. That still needs a check against its declaration. Assuming a single `Throwable` parameter, behaviour is unchanged. The `(Class)` casts and value casts stay as they are. A test should feed an invalid value, for example a non-numeric `numberOfThreads`, and assert that the problem is still collected rather than thrown, and that later keys are still read.